The class that holds the two ECC-CMS-SharedInfo encodings of a key agreement recipient is named EncryptedContentInfoKeys. That name suggests it holds content-encryption keys, which it does not. It only pairs the encoding with the key wrap algorithm parameters absent and the encoding with NULL parameters. Readers of RecipientInfos are misled about what is stored per recipient. The class should be renamed to say what it holds, with no change in behaviour.

While parsing recipients, RecipientInfos fills a per-recipient array keyWrapPairs. For a key wrap recipient it builds sharedInfo. It builds sharedInfoWithNull through encodeKeyWrap(..., true) only when implicitNull is false, and otherwise leaves it null. It then stores both in an EncryptedContentInfoKeys. The class's own doc comment already describes it as the two SharedInfo encodings, so the name is the only misleading part. I am renaming the class to SharedInfoPair, including its constructor, and moving it to a matching file. I am not merging the two arrays into RecipientInfos's other parallel arrays, because a narrow rename keeps the meaning intact.

Inside this file, the field type, the array allocation sized to recipientInfos.size(), and the construction site all need the new name. The null sharedInfoWithNull case when implicitNull holds stays as it is. Other users of the old class name probably exist, such as getters or verification code that picks between the two encodings, and those still need a look. Existing tests that decrypt or verify key agreement recipients, with and without NULL parameters, should keep passing unchanged.